On the first dashboard showing after login, the group summary row's expiry date is wrong. It is read from the local database before the voucher fetch finishes, so it does not match the freshly fetched data. The summary row should show its correct date straight away, like the other voucher rows.

Today the dashboard fills the summary row's expiry from what the database holds before the fetch. On the first showing after login, that value predates the fetched vouchers, so the row carries a stale date. The dashboard test works around this. It skips index 0 with subList(1, 5) and only checks the four voucher rows: day(180), day(120), day(90) and day(60). That hides the defect instead of pinning the behaviour.

I want the summary row to be built or refreshed from the same fetched data as the rows beneath it. Patching the test to expect whatever the database held earlier would bake in the staleness. The test should then assert the whole expiry column in order: the summary row first with "Expires on " + day(75), then the four voucher rows. The amount-in-words check on row 1 stays as it is. The later delta fetch in this test also needs watching, so that the summary row still updates when only changes arrive. The code path that decides when the summary is drawn still needs a look to confirm where the refresh belongs.